The pagination state now uses new property names for its item count and its "more pages" flag. The logos page-loaded handler still writes the old names, so it is out of step. It should record the first logos page exactly as before under the new names.

When the first page of brand kit logos arrives, the handler maps the JSON array into logo items. It builds the pagination key from the logos screen's display name, "company" or "user" depending on the brand kit context, and page 0. It stores the array length as the count, and sets the has-more flag only when the length equals logosLimit. Then it caches the logos under page 0 and refreshes placeholders from that key. The pagination data type is probably getting its fields renamed elsewhere, and this handler still assigns the old count and hasMore. I only need to point these two assignments at the new itemCount and morePages properties. I don't want compatibility aliases on the data type, because two names for the same state invite drift.

Nothing about the behaviour should change. The key format stays the same, and so does the equality test against logosLimit: a page of exactly logosLimit items means more pages may follow, and anything fewer marks the last page. A test should load a first page of logosLimit items and one of fewer, for both company and user contexts. It should assert the item count and the more-pages flag on the correct key. Other readers and writers of these pagination fields probably need the same rename and still need a look.